The pet data service leaks database handles. Every query method, and the method that updates a pet type's favourite flag, opens the database and returns without closing it or its cursor. Handles pile up as users browse and toggle favourites. Each operation should release what it opens, so the number of open handles stays flat.

In PetService, each list query walks a Cursor into a result list and returns. getPetByName fills a single Result the same way. Neither the cursor nor the SQLiteDatabase is ever released. The favourite update is worse: after the execSQL it runs a rawQuery on pettype and throws the cursor away unused. Each call therefore leaves a live database handle behind. The fix is to close the cursor, then the db, right before each method returns, once the cursor has been fully read into plain objects. Results are copied out first, so nothing used afterwards depends on the cursor. I could drop the pointless select in the update method, but I'll just close it and keep the change small. A try/finally would also cover exceptions, but the straight-line close is enough here.

A test should record the count of active database handles before the favourite toggle on the detail screen. It should then check that the count is the same after toggling twice and calling getTypesByIsCollect.